Several local variables and parameters in FLModelPatcher have names that mislead readers. In createFLStreamContainers, the matching business type is held in a variable that reads like a filter, and the full type list has a singular name. The instance-creation path and createReferences call the created connections and objects by vague names like "metaList" and "elist", and the list-mapping helper's parameter repeats the vague name. This makes the code harder to follow and review. Please rename these so each name says what it holds, with no change in behaviour.

In createFLStreamContainers, each entity gets the full list of business types from BusinessType.getBusinessTypes. That list sits in a singular-named variable, busType. The loop then scans it for the type whose name equals entity.type and keeps the hit in nameFilter. When nothing matches, it builds a new BusinessType from entity.type and the context vault. Next it takes the first policy from that type, gets the revision string, and builds the BusinessObject from the type's name. Nothing filters anything, so nameFilter hides what the object really is, and busType hides that it is a list. I'll call them busTypes and businessType.

The same issue shows up further down. The instance-creation code keeps the result of flAuthoring.createInstances, a List<INavBusConnection>, in metaList. createReferences keeps the List<INavBusObject> from createNavBusObjects in elist. Both results go to the private map(List, List) helper, and its second parameter is also called metaList even though it is a List<? extends INavBus>. I'll rename these to navBusConnections, navBusObjects and navBuses, so each name follows its element type. A generic name like "results" was the other option, but it would hide the difference between connections and plain objects.

This has to be a pure rename. The null checks, the size-equality check between instances and navBuses, the per-index call to map(AbstractObject, INavBus), and the "Objects creation failed" fallback all stay as they are. The type lookup keeps its break on the first match and keeps the fallback constructor. All of these names are locals or a private parameter, so no callers outside the method need to change. I only have to make sure every use inside each method is updated. That includes the getPolicies and getName calls on businessType, and the loop bound and get calls in map. In map, a missed rename would either fail to compile or, worse, bind to a field with the same name if one exists. So I'll check the class for fields called navBuses, businessType or busTypes before I settle on these names.

Since behaviour should not change, existing tests that create stream containers, instances and references should pass without edits. If coverage is thin, a useful test would check that map still reports failure when the list sizes differ. Another would check that createFLStreamContainers still picks the matching registered type before it falls back to a newly built one.